The variable names in the frame-picking code are misleading. A list position is called `id`, the resource it maps to is called `useId`, and the frame thumbnail view is called `ivEffect`. The same names appear in the frame chooser, the editor and the photo screen. Readers mix up indices with drawable IDs. The names should say what each value actually holds.

In the frame chooser's click listener, `v.getTag()` returns the row's index in `frameList`, but the code stores it in `id`. The looked-up drawable resource then goes into `useId`, so the value that really is an ID carries the vaguer name. Each row's thumbnail lives in `R.id.ivFrame`, yet the local variable is `ivEffect`, which suggests some unrelated effect view. This is purely naming; behaviour is fine. I'm renaming the index to `position`, the resource to `frameId`, and the view to `ivFrame` so the variable matches the layout ID.

I'm doing this as a rename only. Restructuring how the tag is stored would be a larger change. I'll keep the loop-local `id` in the builder, since there it really is a resource ID. For consistency I'll apply the same renames in MainActivity's listener and builder. I'll rename the misleadingly named `ivResult` layout to `rlContent` in `generateBitmap`. In Choose_YourPhotoActivity, the value read from `EXTRA_IMAGE_ID` becomes `frameId`. Existing behaviour should stay identical: the same extra values pass between screens.